The CAN device list can come back blank after the fragment's view is rebuilt, for example when returning to it from the back stack, even though data arrives. A fresh view should show the device list again, not only the first view created.

Today initAdapterAndRefreshData decides whether to build the adapter by checking whether the adapterCanDeviceData field is null. That field belongs to the fragment, so it outlives the view. When the view is destroyed and created again, the field is still set, so the setup branch is skipped. The new canData RecyclerView then never gets an adapter or a layout manager, and the list is handed to an adapter attached to a view that no longer exists. I want the guard to ask the view itself: if canData.getAdapter() is null, build a fresh AdapterCanDeviceData and its LinearLayoutManager around the given list, reassigning the field. Otherwise, keep handing the list to the existing adapter. Clearing the field in onDestroyView would also work, but it is easier to miss. Checking the RecyclerView ties setup directly to the view instance.

Repeated refreshes on the same view must still reuse the adapter and not redo setup. The Rs422, guardian basic-info, guardian message and phase-two main fragments have the same field-based guard and get the same fix. A test should recreate the view with the fragment kept and check that rows appear. It should also check that a second refresh on one view does not replace the adapter.